The course list binder does not build cleanly. Cover images rely on a Glide transformation with an unclear name that is not part of Glide's public API, and the course ID is passed to the activity's "is current" and "quit with result" calls without matching the parameter type they expect. Course covers should load center-cropped, and the current-course marker and course switching should work as before.

In CaBaseBinder, setting a cover applies RequestOptions().transform(i_2()). i_2 is imported from Glide's bitmap package, but its name is unclear and it is not a public Glide class. The placeholder, error fallback and CDN width sizing around it look like a standard center-crop cover load, so I will use Glide's own CenterCrop. Other binders, the unit dialog and the video fragment use the same import, some together with a second unclear class, w, next to a pixel radius. Those clearly mean CenterCrop plus RoundedCorners, so I will fix them all together instead of adding a local alias or wrapper.

The second problem is the course ID. onBindViewHolder calls mActivity.isCurrentLearn(b.courseId) and the click handler calls mActivity.quitResult(course.courseId). Both probably expect a Long. The AppAnchors.courseSwitch call right beside them already converts with courseId.toLong(), so I will convert the same way at these call sites rather than change the activity's signatures, which other callers may depend on. CaTrainBinder, CaExpireBinder and CaLiteracyCourseBinder need the same conversion, and isVip there has to be called as a function.

A test should check three things: a bound course whose ID matches the current one shows ivCurrent, clicking a course passes the right ID to quitResult, and covers still load center-cropped.